Two screen test classes each build their own RecyclerView, give it a LinearLayoutManager and the adapter, then measure and lay it out at 480 by 800 before they look at rows. Readers have to check that the copies match, and they can drift. One shared way of getting a laid-out list is wanted.

Today CustomerScreensTest's fqaRow and a form-binding test in TicketScreensTest each repeat the same six lines. Each makes a RecyclerView, sets a LinearLayoutManager and the adapter, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. Only after layout do child views and view holders exist, which is why both copies lay the list out. CsTestSupport already holds the shared test helpers, such as the database reset, so it is the natural home. I'll add a static laidOut(Context, RecyclerView.Adapter<?>) there that returns the laid-out list. It takes Context rather than Activity so any caller fits. A wildcard adapter type covers both FqaListAdapter and TicketDetialRecyclerAdapter.

After that, both call sites shrink to a call on the helper. CustomerScreensTest no longer needs the LinearLayoutManager or RecyclerView imports. TicketScreensTest drops only LinearLayoutManager, because it still keeps a RecyclerView local. The tests should behave exactly as before: the first FAQ row's text is found, and holders at positions 0 to 2 are there to bind again.